Each time the record-sheet screen loads its data, the database statements and result sets it opens, including the one used only to probe whether the connection is still alive, are never released. Over repeated loads this leaks server and client resources. The old rows also stay visible while the progress dialog runs, so a stale list sits under a new load. Statements should always be released, even on errors, and the list should clear when a reload starts.

In get_date, the connection probe creates a Statement, runs "SELECT slid FROM gene_genunit", and drops both the statement and its result set. Any exception sets fac_reconect and causes one reconnect attempt. The same local stmt is then reused for the real data query further down. That path closes nothing either: the outer catch only prints the stack trace, so a failure partway through leaks the statement. To fix this I close the probe's ResultSet as soon as the query returns, and I close the probe statement in an inner finally so it is released even if the query throws. I initialize stmt to null so that an outer finally can close whatever statement is current at the end, guarding against null and catching any exception from close so cleanup cannot hide the real error. Closing a statement that is already closed should be harmless under JDBC, but this probably needs checking against the driver.

Where the progress dialog is shown, I clear lstDate's adapter first, so old data disappears before the background thread posts the new adapter. A test should run repeated loads, with and without query failures, and confirm that no statements stay open.